Touch input is out of step with the rest of the client. The game screen now works with pages and tables, and keyboard movement and the map controller already use it. Tapping and long-pressing still target the old dialog-style UI and the old way of getting requests to send.

Touch should again open NPC interactions, item details and level-gate messages, and should send target, loot and NPC data requests. It should only act while the hotkey page is the current page, matching keyboard movement, so touch and keyboard players behave the same.

Right now TouchInteractionSystem talks to the UI through `game.getUiScreen()`. It fetches widgets with `getDialog(...)`, opens them with `addDialog(...)`, and gates input with `isDialogOpen(HotkeyScreen.class)`. It builds outgoing requests with `obtain(...)`, both on the `ServerConnection` from `getScreenManager()` and on the game itself. The NPC flow also opens a `TargetDialog` while it waits for the server's bank, shop, enchanter, temple or ferry data.

The other systems have already moved to the page-based `GameScreen`. BaseMovementSystem, KeyboardMovementSystem and MapController now call `getGameScreen()`, `getTable(...)`, `showPage(...)` and `isCurrentPage(...)`, and take requests from `getService(...)`. This class is the one left behind.

I'll keep the control flow exactly as it is and translate each call to the new API. On the UI side, `getUiScreen` becomes `getGameScreen`, `getDialog` becomes `getTable`, and `addDialog` becomes `showPage`. On the connection side, `screenManager.obtain` becomes `get`, and `game.obtain` for `SetTargetCallback` becomes `getService`. The waiting dialog shown while NPC data loads becomes `WaitDialog`, imported from the actionbar package. It is still filled with the NPC's display name and handed the hotkey table to return to.

I considered adding a thin adapter that keeps the old method names. I'm not doing that, because the neighbouring systems already call the new API directly. A shim would leave two vocabularies for the same screen, and the next person would have to work out which one is real.

There is one per-callback rename to be careful with. The temple request's builder is now `withNpc`, while the ferry request still uses `withNpcInfo`. I need to check that against the callback classes, not assume the two are symmetric.

The input gates need thought. `touchDown` and `longPress` currently bail out when the hotkey dialog isn't open; they will now bail out when the hotkey page isn't the current page. That is probably stricter: "open" could be true while another dialog sits on top, but "current" should not be. The stricter reading matches what KeyboardMovementSystem now does, so I'm happy with it.

The rest of the logic stays exactly as it is. That covers the null-game and null-screen checks, the tile lookup (touch position divided by 16) for level gates, the nearness check `isNear(otherPosition, 4)`, and the line-of-sight check. Both checks still only post a social notification through the fifth hotkey button and return without sending anything. The switch on `enumList.kinds.get(0)` is untouched, and so is `resetTouchState`.

Beyond this file, `WaitDialog` must exist with a `showMessage(String, ...)` that accepts the hotkey table. `DetailsDialog.setDetails` and `MessageDialog.showMessage` must still return something `showPage` accepts. `ServerConnection.get` must be a generic lookup returning the callback type. I also need to confirm that `getTable(HotkeyScreen.class).getFifthButton().showEvent(...)` still exists in that form, since BaseMovementSystem now uses `click()` on the same button.

A test should pin down the following:
- `touchDown` and `longPress` return false when a page other than the hotkey page is current.
- Tapping an NPC more than four tiles away shows NPC_TOO_FAR_AWAY with the display name and sends nothing.
- An NPC in range with line of sight shows the wait dialog and sends exactly one request of the right type. For a shop, that means `GetShopDataCallback` carrying the spawn id and display name.
- Long-pressing an item shows `DetailsDialog` with that entity's string data.
- Tapping a level gate shows the "You require level N to pass!" message.